The member screen's view model, and several sibling view models for sub-cards, consumption records, consumption detail and member info, route gateway callbacks by matching bare numbers such as 1009, 1012, 1016, 1013, 2301, 2302, 2201 and 1010. Nothing ties these numbers to the requests that produce them. A typo or a renumbered endpoint would quietly send a reply to no handler, or to the wrong one. Each request code should have one named definition next to the gateway, and every view model should refer to it. Behaviour must stay exactly the same.

In this view model, `onSuccess` switches on `requestCode` with literal branches. 1009 parses a `CardInfoModel` and copies its point total into `BaseActivity.memberDataModel.point`. 1012 clears `isServerError` and parses a `MemberInfoDataModel`. 1016 uses a `TypeToken` to parse a list of `MemberCenterBannerModel`. The three failure callbacks, `onVelrarexServerErrorReturnModel`, `onNetworkFailure` and `onServerError`, repeat 1012 and 1016. On 1012 they set `isServerError` and post a failure to `memberInfoResponse`. On 1016 they post a failure to `memberCenterBannerResponse`. The same number therefore appears in four places in this file and again in other view models.

The problem is that the compiler cannot check these numbers. A code is only meaningful against whatever the gateway layer sends as `requestCode`. If one copy drifts, the branch stops matching and the reply falls through without an error. I want each code defined once as a named constant on `GatewayManager1`, the object that issues the requests, so every `when` branch and `if` comparison reads from that single definition. I'm keeping the numeric suffix in each name, for example `REQUEST_CODE_MEMBER_DATA_1012`, so anyone grepping logs or older code for 1012 still finds it.

I considered an enum or a sealed class. That would mean changing the `Int` signatures of the `BaseViewModel1` callbacks and every override, which is a much larger change than this needs. Per-class private constants would just move the duplication around. Constants on the gateway object keep the callbacks typed as `Int` and change nothing at runtime. Still, I need to check whether `GatewayManager1` already has constants for some of these codes. I also need to check whether the places that start these requests pass literals. If they do, they should use the same names, or the two sides can still disagree.

Each constant's value must equal the literal it replaces: 1009, 1012, 1016, 1013, 2301, 2302, 2201 and 1010. A `when` over an `Int` is compiled as a switch only when its branch values are compile-time constants, so the constants should be `const val` to keep that. The same sweep covers `ConsumptionMemberViewModel` (1012), `SubCardViewModel` (1013), `ConsumptionDetailViewModel` (2302), `ConsumptionRecordViewModel` (2301) and `MemberViewModel1` (2201, 1010), plus any other view model that still matches literal codes. Missing one leaves a live literal that no longer follows the named definition. Each file may also need an import of `GatewayManager1`.

A test should pin each constant to its current numeric value. For this view model, it should also check that a 1012 failure through each of the three error callbacks sets `isServerError` to true and posts to `memberInfoResponse`. A 1016 failure should post only to `memberCenterBannerResponse`. A successful 1009 reply should still update the shared point total.